The vehicle tour screen hard-codes its intent extra keys, backend response codes and the local save file name as literal strings and numbers. The same values appear in the login, order and service order screens. Log lines from the vehicle tour also carry the service order screen's tag, which sends anyone reading the logs to the wrong screen. I want these keys, codes and the file name to come from one shared definition each, and I want logs tagged with the right screen. Behaviour must not change: existing intents, saved files and backend replies must keep working.

Today VehicleTourActivity reads the user, the document id, the local saved file name and the next activity's class name using long literal keys such as "eu.evreren.aftersales.service.login.LoginActivity.user". It also writes the user back under that literal when it starts OrderActivity or the configured next activity. The local copy is written to "VehicleTour.serialized" in the save timer task and deleted by that same literal in deleteLocalSavedFiles. A comment warns that the two must match. Backend results are compared against 1. The local "no connection" marker is -999998898, and a failed save gets -9988999. Those numbers sit in the isAlive checks of both async tasks and in the switch in onPostExecute.

The cause is copy and paste between screens. ServiceOrderActivity shares the same shape, and the leftovers show it: the delete log and the "no document to be saved locally" debug log use ServiceOrderActivity.class as their tag, and the local file variable is called localServiceOrderFile. A typo in any of the literal keys fails silently. getStringExtra just returns null, and the activity finishes or drops state with no error.

I will reference named constants instead: LoginActivity.PARAM_USER, PARAM_LOCAL_SAVED_FILE_NAME and PARAM_START_ACTIVITY_ON_EXIT, OrderActivity.PARAM_DOCUMENT_ID, ViewUtils.FILENAME_FULL_VEHICLE_TOUR_SERIALIZED, and PostResponse.CODE_OK, CODE_NO_VALID_CONNECTION_TO_BACKEND and CODE_UNKNOWN_EXCEPTION. Each lives on the class that owns the concept: the login screen for the extras it sends, PostResponse for its codes. I could have put private constants inside this activity, but that would only move the duplication around, because ServiceOrderActivity reads the same keys and needs the same codes. I will then drop the ServiceOrderActivity import, fix the log tags to VehicleTourActivity, and rename the file variable to localVehicleTourFile. The redundant java.text.MessageFormat qualifier can go because MessageFormat is already imported. In the load task's isAlive failure paths I will return the new PostResponse directly instead of assigning it to result first.

Compatibility needs care. The constants must keep exactly the current string values. Any caller that still uses a literal key will otherwise stop matching, and a local file already saved as "VehicleTour.serialized" would stop being found or deleted after an update. The PostResponse codes must keep the same numbers, and they must be compile-time constants (static final int with literal initializers) or the switch cases will not compile. The "no connection" value is still only a local marker and not a backend code, so I will update the comment to say that under the new name.

Other places need the same treatment. ServiceOrderActivity gets the same key replacements and a rename of its misnamed waitForFullVehicleTour flag. VehicleDefectImageView should take its 20 × 15 grid from constants on VehicleTourActivity, and ServiceOrderFragment should take its date pattern from ServiceOrderActivity. I still need to check that LoginActivity, OrderActivity, ViewUtils and PostResponse actually declare these constants. I also need to search for any remaining literal copies of the keys, for example where LoginActivity or OrderActivity build their intents, so that no sender and receiver end up with different values.

A test should pin down that an intent built with the literal user and document id keys still starts the vehicle tour correctly. It should check that the timer save and deleteLocalSavedFiles act on the same file name, and that the name equals the one used before. It should also check that onPostExecute still shows the success dialog for code 1, the local-message dialog for the no-connection marker, and the wrapped server error for any other code, including the unknown-exception code.